Several shared helpers (AppContext, MarketManager, ResourceUtils, ScreenUtils) now live under single canonical packages. This file still imports them from old locations, so it no longer compiles and drifts from the rest of the codebase. It should point at the current homes.

This file imports AppContext from app.core, MarketManager from app.market, and ResourceUtils and ScreenUtils from app.util. Other files being updated at the same time pull these same classes from a mix of old packages (fm, core, common, app.core and others). They are converging on app.ui.base2.AppContext, app.market7.MarketManager, app.sticker3.ResourceUtils and util.ScreenUtils. That suggests these types were consolidated, and the stale paths here probably no longer resolve. I only repoint the four imports. Call sites stay as they are, because the simple class names do not change. I leave EditorManager in app.media3, the market5 classes and the tree classes alone, since app.media3.EditorManager is already the target path elsewhere.

It is not clear whether any method signatures differ between the old and new copies. I still need to check every call on these four classes in this file, especially any use of MarketManager. A clean compile is the main check. A quick run of the screen that uses this dialog would confirm that resource lookups and screen measurements behave as before.